The loading spinner's start runnable does not compile. It expects the progress view's animation drawable to have a type that the view no longer uses, and the drawable field is also private. The spinner has to build again and start its animation when it is visible to the user.

StartLoadingRunnable reads skyCircleLoadingProgress.animDrawable into a LoadingAnimator local. If the view is visibleToUser and the value is non-null, it calls start(). In SkyCircleLoadingProgress, animDrawable is a private AnimatedVectorDrawableCompat. So the Java runnable references a type that does not match, and it cannot read the field. The view's other helpers are also moving away from the old callback package and the dp2px extension. One of them is a repeat callback that posts the view's run runnable.

The fix is to declare the local as AnimatedVectorDrawableCompat and swap the loading.LoadingAnimator import for the androidx one. The view side exposes animDrawable with @JvmField so Java can read it directly. I prefer that over adding a getter or a wrapper type, because the runnable only needs start(). The null check and the visibleToUser early return stay as they are. A test should confirm two things. First, posting run on a visible view starts the drawable. Second, the runnable does nothing when the view is not visible or the drawable is null.